When a copy fails on an SQL error, the tool logs it and then exits as if everything went fine. Scripts and schedulers can't tell a failed or partial copy from a successful one. A failed copy should end the process with an error.

Right now DatabaseCopier.call() catches SQLException, logs "A database connection could not be established" and returns null. So Main.main finishes normally, and the comment in main says as much. That message is misleading too, because the catch covers the whole copy. A constraint violation partway through a table lands there as well, not just a connection failure. I'll make call() rethrow after logging, declare throws SQLException, and change the log text to say the copy failed. I could have Main catch the exception and call System.exit with a code. But that would stop the tests from calling Main.main in-process, and an uncaught exception already gives a nonzero exit. So main simply declares SQLException, and I update its comment.

The callers have to change with it. TestDatabases.copy needs to declare SQLException. In MySQLCopyTest, commitsEveryRecordsPerTransactionRows breaks on its fourth row. It should now assert that the copy throws, and still check that the committed rows stay: ids 1 and 2 with batches of 2, then 1, 2 and 3 with the per-table value of 3. Other callers of call() probably need a look too.